Setting a new bitmap on a bitmap layer gets the reference counting wrong. The previous frame is released twice, once in setBitmap and again by the frame setter, and the reference made for the new bitmap is never given back. That can free a frame that is still shared elsewhere and leak the new one. Each holder should be released exactly once. The layer should also build against the current bitmap helper API.

Right now setBitmap releases `holder` itself and then calls setFrame with a freshly created holder. setFrame saves `old`, takes its own reference to the new holder, and releases `old`. So the old holder loses two references, and the one from create is never dropped. setFrame's contract is already clear: the caller keeps ownership of what it passes in. The simplest fix is to make setBitmap follow that contract like any other caller. It wraps the bitmap, hands it to setFrame, and then releases its own wrap. I am not adding a special path that skips setFrame's own acquire. That would split ownership rules between the two entry points, and CanvasView's paste path now follows the same release-after-insert pattern.

The helper API now uses wrap for building holders and masks and share for taking a reference, in place of create and acquire. setFrame, copyFrame and the mask rebuild need to move to those names, and the BitmapLayerState import has to point at the type nested in BitmapLayer. TextTool and TransformTool pick up the same renames. A test should call setBitmap twice and check three things: the first holder is released exactly once, the layer's current holder stays valid after setBitmap returns, and each copyFrame result is an extra reference the caller has to release.